Two process-inspection helpers in AppUtils, `getCurrentProcessName` and the helper that collects running process IDs, crash with a NullPointerException when `getSystemService` returns no ActivityManager. This can happen under test runners and on restricted devices. In that case they should behave as if the process list were unavailable: log the existing warning and take their existing fallback path instead of throwing.

Both methods cast the result of `context.getSystemService(...)` to ActivityManager and call `getRunningAppProcesses()` on it in one expression. That call sits before the `try`, so a null service throws a NullPointerException that nothing inside the method catches. The code right after already handles a null `runningAppProcesses`. In `getCurrentProcessName` it logs with `warningRemote`, and in the set-building method it uses `warning`. A missing manager means the same thing as a missing process list, so the simplest fix is to get the manager into a local and, when it is null, pass null through to that existing branch. Returning early or catching the exception would instead duplicate the fallback logic.

Both call sites need the same treatment, each with its own `strings` index for the service name. I am not decoding those entries. To test this, I would use a Context whose `getSystemService` returns null and check that each method returns whatever its null-list branch returns today rather than throwing. Exactly what that branch returns still needs a look. A second check should confirm that a normal ActivityManager still produces the usual result.